The in-game settings menu no longer builds against the rest of the game. The settings holder, the easing helper, the board's current-mode field, the bonus/challenge state in the mode class and the reducing-candy mode's busy flags have all been renamed or moved, and this menu still uses the old names. The menu should compile and behave exactly as it does today: sound, music and notification toggles; home and retry with their queueing limits; and pause, which stays blocked while any mode is mid-animation. This matters because the build is broken until the menu matches.

The menu is the sprite listener behind the settings, sound, music, notification, home, retry and pause buttons. Every tap plays button_sud when sound is on. Settings and pause also play coinsound2. Each toggle flips its stored flag and shows a short toast. Home and retry read "modeLevelsPlayed" plus the current mode and compare it with a threshold of 7 for mode 1 and 1 for the other modes. If no bonus is active, the limit is enabled and the count is strictly above the threshold, the action is queued behind bufferX. Otherwise it runs at once. The touch handler then walks a long chain of per-mode guards before it hands the touch to the pause button.

The problem is that the classes this code depends on have been reorganised. The settings state now lives in a screen class under com.ralrozo.an.swipedgeo, and the activity already holds its static gameState as that type. Board exposes the mode as gameMode. GameMode's bonus flag and setter are now challenge-oriented. ReducingCandyMode describes its busy state as filling and a fill request. The easing helper sits in the app.easing package. Every reference in this menu to the old names fails to compile.

I'm renaming each call site directly and not adding forwarding aliases. Board already aliases most of its grid arrays to a single instance, so an alias looks tempting. That only works for references, though. A static int such as currentMode cannot alias gameMode: a second field would go stale the moment a mode changes. A forwarding settings class would just keep a second name alive for the same state. The mapping is mechanical: isSoundOn/setSoundOn become the sound-enabled pair, and the same goes for music and notification. selectMode(1) becomes changeState(1). startGame with its four arguments becomes setPanelFlags with the same arguments. setBonus(-1) becomes advanceChallenge(-1).

Behaviour has to stay identical, and a few spots need care. The home and retry condition must keep its strict greater-than and the 7-versus-1 threshold. Both branches must still clear menuOpen and the board's menu flag directly. The pause loop must still revert only the first animating slot whose power-used flag is 1, and only step the challenge back when one is active. I still need to confirm that changeState and setPanelFlags really do what selectMode and startGame did, and not just share the signature. I also need to confirm that isFilling and fillRequested cover the same moments as the old animating and newPieces flags; otherwise pause could open mid-refill in mode 11. The block in mode 9, mode 8's refresh and placement checks, and the score threshold for modes 1, 2, 6, 7, 11 and 13 only swap the mode field name.

Other files have to move the same way. The activity and MapManager2 already import the new screen class, and Board is being rewritten around gameMode. Any remaining users of the old settings class, of currentMode, or of the old easing package probably still need a sweep, because the build only goes green once none are left. The drawing code that overlays the disable icon on the sound, music and notification buttons reads the same flags and must switch as well.

A test should toggle each of the three settings twice and check the stored flag and the toast text each time. It should check that home in mode 1 acts at once with 7 levels played and queues with 8. It should check that retry in another mode queues once more than 1 level is played, but not while a challenge is active or the limit is off. It should also check that pause is ignored in mode 11 while the reducing mode is filling or has a fill requested.